The request API classes, such as AddOilRecordApi, use the unclearly named annotation c_2 and interface e_2 from f.j.d packages for field renaming and the request contract. This is hard to read and maintain. They should use the HTTP library's readable rename annotation and request-API interface, with the same wire field names.

Right now AddOilRecordApi extends RequestJsonServer, implements e_2, and marks truckId with @c_2("truckid"), so the field is probably sent under the lowercase key truckid. Nobody reading the class can tell what c_2 or e_2 mean. The same pattern repeats across the http.api package: ReportMotApi, RegisterApi, SubmitCarPermissionApi and others. I want the readable library types, com.hjq.http.annotation.HttpRename and com.hjq.http.config.IRequestApi, imported and used directly.

The key constraint is that serialized names must not change. I keep every annotation value exactly as it is, including case differences like truckid vs truckId and jobid vs jobId. Fields, setters and the superclass stay the same. The sweep has to cover every class in the package that still imports the f.j.d types, not only this file. BossFreightWithdrawalApi also swaps f_2.e for MD5Utils.md5. A test should check that the serialized request still carries "truckid".